When a response carries a Set-Cookie header, the session ID saved for later requests is wrong. The code stores the cookie's name (for example "JSESSIONID") instead of its value, so follow-up requests are sent with a bogus session and the server does not recognise the session. The value after the name should be what gets saved, in both places that read Set-Cookie.

Both response-handling paths loop over the headers and, for the first Set-Cookie they reach, split the header value on ';' and take the first segment. They then split that segment on '=', and because the check is only that countTokens is not zero, they pass the first token to setSessionIDToUrl. For a cookie like "JSESSIONID=abc123; Path=/" that first token is the name "JSESSIONID", not "abc123". The comment inside the first loop even describes passing the first token, which matches the bug rather than the intent.

I'll require more than one token and skip the name before reading the value. That makes a name-only segment with no '=' store nothing instead of storing the name. The same logic sits in both blocks, so both need the fix, and the comment should describe the value. A test should pin down that "JSESSIONID=abc123; Path=/" yields "abc123" and that a segment without '=' leaves the URL untouched.